The chat entry rendering code and its neighbours are cluttered with casts and conversions that do nothing. Option values are cast to Double even though they are read into a double. A Text value is cast to its own type. A char is cast to char. A message id is wrapped in String.valueOf inside a string concatenation. This noise makes the rendering paths harder to read and review. I want these spots cleaned up across the chat code with no change in behaviour: same colors, alphas, spacing, click commands and formatting parsing.

In PlayerChatEntry, backgroundOpacity comes from the chat opacity option's value getter and is cast to Double before being stored in a double. SystemChatEntry and VanillaChatMetrics do the same for opacity and line spacing. The getter probably already returns a Double through the option's generic type, so unboxing happens without the cast. The image click command builds "/chatreworked_images " plus String.valueOf(message.id()), but concatenation already calls String.valueOf. decorateName casts nameComponent to class_2561 when it is already accepted as one. The section-sign parser casts text.charAt(index + 1) to char, which it already is.

I plan to drop each redundant cast or wrapper in place rather than add helpers or change types, because the goal is readability with identical behaviour. One edge case is the option getters. If any of them returned a raw Object, removing the cast would fail to compile, so the compiler acts as the check there. A null Double would throw on unboxing either way. For the message id, String.valueOf and concatenation give the same text, "null" included, so the command string stays the same. The same sweep applies elsewhere. The composer bar drops its UUID cast and now-unused import, and its cast in the Optional map. The cancelable widget inlines its client lookup.

A test should pin down the observable results. For background alpha, opacity 255 with option 0.5 should give 127. Line height should be 9 at spacing 0 and 18 at spacing 1. The click command text should be unchanged, and section-sign codes should still split literals.